When a request fails and the callback has no activity attached, the failure handler crashes. When parsing or handling a successful response throws, the exception is only logged, so the caller never hears about the error. Both cases should report cleanly to the caller instead of crashing or failing silently.

In onFailure, ResponseCallback logs the IOException and then calls activity.runOnUiThread in each branch, such as the SocketTimeoutException one. If the callback was built without an activity, that is a NullPointerException on the OkHttp thread. Returning early when activity is null avoids it. Without an activity there is no UI thread to post to, so logging is all I can do there. In the response path, the catch at the end only prints the stack trace, so notifyError is never called and the screen probably waits forever.

I'll post notifyError with CONNECT_ERROR_CODE and "服务器连接异常" onto the UI thread from that catch, guarded by the same activity null check. I'm reusing an existing code instead of inventing a parse-error code. That keeps callers' error handling unchanged, though they can't tell a parse failure from a connection failure. Tests should pin down two things: a null activity in onFailure must not throw, and an exception inside response handling must produce exactly one notifyError with that code.